The upload servlet has several problems. Uploads whose extension begins with ".jsp" (any letter case) are accepted into the web app's upload folder, and they should be refused as an unsupported type. Large uploads can be saved only partly. A form field name containing slashes or backslashes puts the saved file in an unintended location. Client paths in either Windows or Unix style should be reduced to the bare file name when the original name is recorded.

Right now the servlet takes the extension from the last dot in the client file name and keeps it on the saved name under the "/upload" real path, with no check on it. It fills the byte buffer with a single `read` call, but `InputStream.read` may return fewer bytes than asked for, so larger files can be saved with a zero-filled tail. `saveFileName` puts `fieldName` into the name unchanged, so a '/' or '\\' in it becomes a directory separator when the save path is built. When stripping the client's directory, the code searches for `file.separator`, which is the server's separator and not the client's. A Windows path sent to a Unix server therefore keeps its full prefix in `formFieldMap`.

I'll compare the lowercased extension with `startsWith(".jsp")` so that ".JSP", ".jspx" and similar variants are caught. I'll throw a `ServletException` before the input stream is opened, so there is nothing to close on that path. For reading, I'll loop until the buffer is full or `read` returns a negative value. For `fieldName`, replacing both separator characters with '_' keeps the name readable. For the original name, I'll take the larger of the last '/' and the last '\\' index. Tests should cover: an upload named with ".JsP" is rejected; a stream that returns data in small chunks is stored complete; a field name "a/b" produces a flat file name; and "C:\\dir\\x.txt" is recorded as "x.txt" on any server OS.